The "no" action in the Dorne flow is meant to open the NPS survey for paid content. Instead it always crashes, because it tries to find a serializer for a plain Object. The survey should open under the "pdd_paid_content" slug. Its extra info should be a JSON object holding the hashed device id and "buy" set to false. That way users who decline get surveyed and we get the feedback.

The handler builds a HashMap with "device_id" set to identifierProvider.getHashedId() and "buy" set to Boolean.FALSE. It then asks jsonConverter's SerializersModule for a serializer of Object's KClass. None is registered, so serializerNotRegistered always throws, and the trailing throw null only marks the end of the method. The router never opens anything. The cause is simply that a map of raw, mixed-type Java values has no serializer that kotlinx.serialization can look up at runtime.

I could register a contextual serializer for Object, or build a map-of-Any serializer by hand. Both are fragile and extra work. It is simpler to wrap each value as a JsonPrimitive through JsonElementKt, so the map becomes a Map<String, JsonElement>. Then I wrap it in a JsonObject and encode it with JsonObject.Companion.serializer(), which always exists. The encoded string goes to dorneNoLifecycleObserver.calriBexRouter.openNps with the "pdd_paid_content" slug. I need to confirm that openNps takes a slug and an info string in that order. The now-unused SerializersModule, KClass and Reflection imports go away, and JsonElementKt and JsonObject get imported.

One edge case: getHashedId() may return null. JsonPrimitive accepts a nullable String, so that case would encode as JSON null, which I'd want to verify is acceptable. A test should stub the identifier provider and the router. It should check that openNps is called once with "pdd_paid_content", and that the info string parses to an object with the hashed id and buy equal to false, not a string "false".